When a user opens the content feedback screen from the HTML-only answers view, the "reload" result listener stays registered on the router after the view model goes away. It also piles up if feedback is opened more than once. That can refetch a question for a view model that is already cleared, or run the callback more than once. Each view model should hold at most one live reload listener, and none after it is cleared.

Right now, opening the content feedback screen calls qnaRouter.setResultListener("reload") with a lambda that calls handleAnswersInit(questionUuid), and then navigates. The handler it returns is thrown away, so the view model has no way to unregister that callback. If the screen is torn down before a "reload" result arrives, the router probably keeps the lambda, and through it the captured view model. A later result would then refetch into a dead view model. I should check how Cicerone handles setting a listener again for the same key. It may replace the old one, but I shouldn't count on that, and either way the cleared-view-model case is still open.

I'll keep the ResultListenerHandler in a nullable field. Before registering a new listener I dispose the previous one, and I override onCleared to dispose and null it before calling super. Disposing in onCleared fits the lifecycle better than disposing in the listener itself, because the result might never come back. It also stays safe when feedback is never opened, since the field is just null. A test should check that the handler is disposed when the view model is cleared, that opening feedback twice leaves only the second listener active, and that a "reload" result still triggers handleAnswersInit while the view model is alive.